The response models in the remote response package map their JSON keys with a homegrown `JsonKey` annotation from a `json` package, and some auth models use an unclear `b_2` annotation. These should use Gson's standard field-name annotation, so that parsing relies on the library itself and every model maps keys the same way.

MultimediaItem maps id, image, index, name, parent_id and text to its fields through `@JsonKey`. Its siblings do the same: SearchResult, SearchPay, BaseResponse, the subscription responses, CaptchaResponse and LocationResponse. The ESIA auth classes use `q4.b_2` instead. BaseResponse already imports Gson, so Gson is probably the parser that actually runs. Gson only honours its own `@SerializedName`. Any field whose JSON key differs from the Java name, such as parent_id versus parentId, would then stay at its default unless some bridge translates `JsonKey`, and that bridge still needs a look. Keeping a separate annotation adds indirection for no gain.

I swap each import and annotation for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. This is a mechanical rename across all response models, including the BaseResponse doc comment, which says `data` has no annotation. After that, the `json.JsonKey` and `q4.b_2` types may have no users left, and that needs checking. A test should parse a MultimediaItem with a parent_id key and assert that parentId is filled, and also check a snake_case key in SearchResult, for example exe_production.